The unit class that models the creatures on the board uses names that describe something else. Its accessors, predicates and setup parameters talk about crew size, guns, armour, power, veterans, reloads and firing, but the values are really age, body and pattern, health, food, pregnancy, sickness, partners and sprite geometry. Anyone reading the board drawing code or the field simulation has to translate every call in their head, and that causes mistakes. The names in this class and at its call sites should say what each value and check actually means. Behaviour must not change.

The class keeps its state in a stats array plus a long seed. The current names hide what the slots hold. stats[0] is compared against 20 to decide the "veteran" case, which really means an adult. stats[6] has to be above zero, together with a non-negative seed, for the unit to count as alive, so it is health. stats[7] is food. stats[3] and stats[4] feed the checks now called canFire, isMoving and isReady, which are really pregnancy, sickness and being due. The setup parameters are misnamed in the same way: MAXHP goes into stats[6], health into stats[7], and serialNumber becomes the seed. In spawnAt, minx/miny/maxx/maxy are two body/pattern pairs. They get averaged into the body and pattern stats and passed on to setParts, and serialNumber is passed through as the age.

The geometry accessors are just as misleading, and the drawing code shows it. getSize is the source width in spriteimage.draw and is also halved to centre posX, so it is a width. getSpriteIndex is halved to centre posY, so it is a height. getImageIndex is the drawn height. getType is added to the y coordinate, so it is a y offset. getArmor and getPower give the source x and y in the sprite sheet. In spawn, maxx and maxy are only random ±1 direction signs.

I am renaming these to match: getWidth, getHeight, getSpriteHeight, getYOffset, getSpriteX, getSpriteY, isAdult, isPregnant, isSick, isDue. The setup parameters become age, health, food, condition, partner, dueWeek, parents and lastUpdate. Sprite getYOffset in place of getType. The local in getDescription becomes name. I considered two bigger options. One is renaming the class itself. The other is introducing named constants for the stats indices. Both touch far more code, including save/load and every getStat/setStat call, so I am keeping this step to identifiers only. Those can follow later.

I am not changing setup's parameter order, only its names, so the positional calls in spawnAt and elsewhere still bind the same values to the same slots. Every method body stays as it is. There are a few things to check. Any of the renamed methods might override or be called through BaseUnit or an interface. If so, renaming one side only would silently break the dispatch, so the base class and the rest of the project need a look. getHeight and getSpriteHeight both start from the same default of 3 but are different methods. I have to map each caller to the right one by how it uses the value: centring uses getHeight, drawing height uses getSpriteHeight.

Every call site has to follow. Board uses these for card placement and drawing, and its setCardPos, which pairs two adults, becomes pairCard. GameScreen checks adulthood, pregnancy and sickness for menus and events, and centres the card preview. CropField's simulation loop counts sick units, lets adults try to spawn, and places dead units using the sprite height. I will rebuild the whole project so any caller I miss fails to compile instead of calling a stale name.

Since this is purely a rename, a test should show that nothing observable moves. Drawing a board with adult, young, dead, sick and pregnant units should give the same sprite source rectangles and screen positions as before. A save followed by a load should restore the same stats and seed. spawnAt should still produce the averaged body and pattern stats, starting health of 100, food of 90 and condition of 3. The predicates should return the same values for the same stats as the old ones did.